The select-company validator checks one field, the taxi company Id. Its fields, constructor parameters and check method are still named as if they held an email address. Only the error text, "Please enter taxi company Id.", shows what the field really is, and the class comment has to warn readers about the mismatch. This misleads anyone who reads or wires up the validator. The names should say "company" throughout, and the comment should describe the class plainly. Runtime behaviour, messages and the public entry point must stay exactly as they are.

Today SelectCompanyValidation holds a TextInputLayout called email and an AppCompatEditText called emailet, and it takes them through constructor parameters with the same names. It attaches a MyTextWatcher to emailet. submitForm calls validateemail, which sets a focus listener that clears the error when the field is blank on blur. It then sets "Please enter taxi company Id." and requests focus if the trimmed text is empty, and otherwise disables the error. The watcher runs that check only when the view id is R.id.ca_email_et. The code works, but the "email" names contradict the error message, and that is why the class comment needs its warning.

I'll rename the field pair to company and companyet, rename the constructor parameters to match, and rename validateemail to validatecompany, then update every caller inside the class: submitForm and the watcher's switch. Because validateemail is private, the rename stays inside this class. The constructor's signature changes only in parameter names, so callers pass the same arguments in the same order, and submitForm keeps its name. The comment becomes a plain statement that the class validates the taxi company Id. I'm leaving R.id.ca_email_et alone. It is a layout resource id, and renaming it means touching the XML and probably other screens. It also stays the only id that triggers a check. AddEmailValidations is getting the same kind of cleanup, with mobile becoming name.

No logic changes. The same trim and emptiness checks, the try/catch around setError, the focus handling and the message text all stay. A test should confirm that an empty or whitespace-only company field blocks onSuccessClick, shows the message and requests focus, and that a non-empty value calls the listener.